The note record class is inconsistent. Its setters are named setWordCount and setDuration, but the backing fields and getters still use the old names, contentNum and totalTime. Anyone reading or calling the class sees two vocabularies for the same two values, so it is hard to tell which getter pairs with which setter. The record should use word count and duration throughout, and the code that persists notes should read the values under those names. What gets stored in the database must not change.

NoteRecord extends ProgressInfo and holds two values, the note's word count and the time spent in seconds. The setters already say setWordCount and setDuration, but they write into fields called contentNum and totalTime, and the getters are getContentNum and getTotalTime. I'm renaming the fields and getters to wordCount/getWordCount and duration/getDuration so each accessor pair shares one name.

The DAO is the consumer I have to update with it. One method checks whether a kechengnote row exists for user, kechengid and kechengpage. It then updates or inserts contentnum from the record's word count. The other method reads the existing totaltime, adds the record's duration, and updates or inserts totaltime. Only the getter calls change. The SQL, the column names contentnum and totaltime, the bind order and the accumulate-on-update behaviour all stay the same. I'm not renaming the database columns. That would need a schema migration for existing installs, and this cleanup is about the Java API, not storage.

Because the old getters go away, anything else that calls getContentNum or getTotalTime will stop compiling. I still need to search the project for other callers rather than assume the DAO is the only one. A useful test saves a record with a known word count and duration. It should check that contentnum holds the word count, then save again for the same page and check that totaltime equals the sum of the two durations.